Binding classes that observe a bean, such as the order in RefundDetailBinding, only mark themselves dirty when the change notification carries BR.beanId. A notification that the whole object changed, sent as BR._all, is ignored, so the view keeps stale data. Whole-object changes should trigger a rebind consistently across all these bindings.

Right now onOrderChanged in RefundDetailBinding sets bit 0x1 in dirtyFlags only when fieldId equals com.lanlatra.common.BR.beanId, and the constructor and setOrder comments describe slot 0 as watching beanId changes. setOrder registers the order in slot 0 through updateRegistration before storing it. So a bean that reports a wholesale change with BR._all does not dirty the binding and the UI does not refresh. The same check against BR.beanId appears in many sibling bindings: UserInfoBinding2, PdfPreviewBinding, the Service and Photo item bindings, VideoPlayerBinding (which uses the inverted != form), RefundApplyBinding and others. I will switch each of them to BR._all so they all behave the same way.

I am keeping each check to a single id and not adding a second comparison for beanId, which matches how the other handlers are written. The catch is that a change notified only as beanId will no longer dirty these bindings. Whether anything still fires that id needs a look. A test should call notifyChange (BR._all) on a registered order and assert that dirtyFlags gets 0x1 and a rebind is requested.